When two enemy ships die in the same frame, only one of them is cleared away. Likewise, when an enemy shot leaves the screen, the shot right after it does not move that frame. Every finished ship and shot should go in the frame it ends, and all the others should still be updated. Otherwise dead ships linger and shots stutter.

Both symptoms look like one mistake. The enemy collections are probably walked by ascending index, and an element is removed at the current position in that same pass. The Vector then shifts the next element down into that slot, and the loop moves past it. So in checkBulletHits a second dead EShip right behind the first survives, and in move on eweapons the shot behind a removed one is never stepped.

I want the loops to look at each element exactly once whether or not the one before it was removed. One way is to advance the index only when nothing was removed. Walking from the end would also work, but it reverses the order of processing, and I'd rather not change how shots and ships are updated relative to each other. I need to check every loop of this shape over eships and eweapons, not just these two.

The test leaves the game with the left soft key and waits for the running frame to finish. It then fills eships with two adjacent ships in state 0 and expects checkBulletHits to leave none. For the weapons, it puts one shot at GameCanvas.HEIGHT in front of one at the top with step 4. After move, it expects exactly one shot left, and the survivor's y should be 4.